Robolectric SIP tests interfere with each other. When a test starts, the SIP engine from the test before is still alive, and its stack, calls and observers can fire events into the new test. Each test should start with nothing left over from the previous one, so that call and text tests run reliably one after another.

The TestHost reset step currently fakes the feature flags and then nulls NgnEngine's static sInstance. That only drops the reference. The previous engine's SIP service keeps its stack running and keeps its registered observers, and its pending call teardown never runs. Once the next test signs in and starts listening, late callbacks from the old stack can reach the new test's screens or sessions.

Before clearing sInstance, I'll take the previous engine if there is one. I'll remove every observer first by casting getSipService() to NgnSipService for deleteAllObservers, because stopStack() probably triggers call-ended events that nobody in the new test should see. Then I'll stop the stack and idle the main looper so posted teardown work finishes now. Replacing sInstance without stopping anything would leave native or threaded state running. The null check covers the first test. A test should cover hanging up, or a remote BYE, followed by another test dialing cleanly.